The parsed-mechanics mock file exposes each mock twice: once as an internal value and again through a public getter function that just returns that value. The duplicate public accessors clutter the test API. Callers should use the mocks directly, leaving one way to reach each.

Right now the file declares parsedMechanics1Mock through parsedMechanics9Mock as internal vals. It then adds nine public functions, getParsedMechanics1Mock through getParsedMechanics9Mock, each returning the matching val with no other logic. Those wrappers are pure indirection. They also make the mocks public even though the vals themselves are internal, which is probably unintended for test fixtures. I'll delete all nine getters and keep the vals as the single access point. I'm not adding a shared list or factory, because nothing in this file needs one.

Anything that still calls the getters will stop compiling, so I need to find every use across the project and switch it to the internal val. If a caller sits in another module, internal visibility won't reach it. I still need to check whether any caller is in that situation; if one is, the val's visibility has to change. The tests that use these mocks should keep asserting against the same ParsedMechanics values as before, and the build passing confirms no caller was missed.